On the My QR screen, opening the favourite-amount screen before any amount is set loses the add-or-not choice, because it is only passed once an amount exists. Adding a favourite amount from a fresh QR screen should work the same as after setting one.

Today attachAddFavoriteAmountFragment puts the "favorite" flag into the fragment's arguments only when `amount` is non-null. If the user taps the favourite-amount button on a fresh QR screen and picks add, the key is absent. WalletFavoriteAmountFragment then probably reads false, so the entered amount is not saved as a favourite. The doc comment even records this condition as if it were intended. The flag says whether to save the amount as a favourite, and that has nothing to do with whether a QR amount exists yet. So I'll always put isAddAmount into the bundle and rewrite the comment to say what the key means. Since isAddAmount is a Boolean, a null would throw a NullPointerException when unboxed for putBoolean. Whether any caller passes null needs a look.

The title update and the back stack named after the title string stay as they are. A test should open My QR for a fresh member, tap the favourite-amount button, choose add, and wait for the min/max limits to load. Then it enters an amount, confirms, and checks that the QR text gains that amount. Reopening the favourites dialog should list it once, and deleting it should empty the list.